The Hilt fragment base classes build their context wrappers by constructing the wrapper class that Hilt keeps in its internal ViewComponentManager, and they declare GeneratedComponentManager as a raw type. This ties our code to a Hilt internal that is not meant to be used directly. Newer Hilt versions may move or change it, and that would break our build. The fragment bases should get their wrappers through the fragment component manager's supported entry point. They should keep the same behaviour for getContext, onAttach and layout inflation.

Right now this base class creates a new ViewComponentManager.FragmentContextWrapper in two places. One is onGetLayoutInflater, where the wrapper is the context the inflater is cloned into. The other is initContextWrapper, where it wraps super.getContext() once. The field also has that concrete wrapper type. Every sibling Hilt base fragment follows the same pattern, so they all depend on the wrapper's constructor and its exact class. The class also implements GeneratedComponentManager as a raw type, which probably produces raw-type warnings.

My plan is to build the wrapper with FragmentComponentManager.createContextWrapper and to type the field as the plain android ContextWrapper. That removes the import of ViewComponentManager. I could keep the concrete type and only change the construction, but the factory's result should not be tied to that subclass. Nothing here uses anything beyond ContextWrapper anyway. In the sibling onAttach, FragmentComponentManager.findActivity accepts the wrapper. I am also setting the interface type argument to GeneratedComponentManager<Object>. The once-only rule in initContextWrapper stays as it is: the wrapper is built when the field is null, and the hiltEnabled flag is read from FragmentGetContextFix at that same moment.

The sibling bases need the same edit. Some also call helpers that look outdated, such as FragmentGetContextFix.isHiltContext or hasContext, Preconditions.check, and DefaultViewModelFactories.fragmentFactory. Those should move to isFragmentGetContextFixDisabled, checkState and getFragmentFactory. If generatedComponent has a declared return type, it has to agree with the new generic. A test should check a few things. Views inflated through onGetLayoutInflater should get a context whose activity resolves to the host. getContext should return the wrapper once attached. Attaching a second time to a different activity should still fail the precondition.